Asking the factory for the second accessibility-service action implementation, the force-stop "OK" action, fails. That entry's cached-instance array has only one slot for its two implementation classes. Separately, the shared factory singleton may not be seen reliably across threads. Both implementations should resolve, and the singleton should be visible across threads.

In the interface map, IAccessibilityServiceAction registers two classes, AccessibilityServiceActionForceStop and AccessibilityServiceActionForceStopOk. Its FactoryObject array has only a single null slot, though. The other entries pair one class with one slot, so the array probably holds the lazily created instance per class index. Any lookup at index 1 would then overrun the array or never cache. I could change the lookup code to guard the length. Sizing the array to match the class list keeps the pattern the other entries follow and fixes the root cause, so I give it two nulls. It is still worth a look for any other entry whose two arrays disagree in length.

sICMFactory is a static singleton that is probably set lazily. Without volatile, another thread may read a stale or partly published reference. Marking it volatile is the minimal change. A test should request both IAccessibilityServiceAction implementations and get a distinct, cached instance for each.